The user center screen's three login-gated actions (share, favorite and chat) each start the login screen with a hard-coded 2457 request code. Other screens use the same code, and routing values like the detail page's "from" are also literal numbers. I want this screen to use the app's shared definition of the login request code, so the value stays the same everywhere and cannot drift.

In UserCenterActivity, a logged-out user can tap share, the favorite toggle or the chat action. Each one builds an Intent for LoginActivity and calls startActivityForResult with the bare literal 2457, then stops; the action is not resumed. The favorite and chat paths also show "请先登录!" first. MyQuestionActivity launches login with the same 2457, and the detail-page "from" values in the other list screens are bare numbers too. Nothing ties these copies together, so a change in one place would silently break any onActivityResult that checks for the code. I am moving all three call sites here to the shared constant in UserCode, the same one the sibling activities are switching to. A private constant in this class would be simpler, but it would only move the duplication around, because the code is clearly app-wide.

The shared value needs to match what is used today, probably 2457, so that behaviour does not change. I still have to check this file's onActivityResult, if it has one, for a literal 2457 comparison and switch it to the constant as well, or the result would stop matching. A test should tap each gated action while logged out and confirm that LoginActivity is launched with the shared request code and that the action does not continue.